The notification preference reader changes its calling form: it is called on a Context rather than being passed one. NotificationManager still uses the old form, so it no longer matches the reader. Its two call sites need updating so the class builds and keeps gating notifications on the stored preference as it does today.

NotificationManager reads the user's notification preference in two places, in both cases by passing its context into readAppNotificationState. The first is inside the coroutine launched from ue.ub(), where the result is combined with the AbTestHelper flag before anything is posted. The second is inside withContext(qw2.ub()), so the read happens off the caller's thread before the Android 13 permission check. The reader now takes its Context as a receiver. The old form no longer fits, so these calls have to move to context.readAppNotificationState().

I keep both call sites exactly where they are, on the same dispatchers, and change only the call. That way the gating logic and threading stay the same. Other callers of the reader elsewhere probably need the same update, and that still needs a look. A test should pin down that a push is dropped when the stored preference is off and posted when both the preference and the flag are on.